The Heading and Logo composables, together with Card and showPrivacyNotice, have been reorganized into the timer components group alongside related UI pieces. The content invoker still dispatches its heading and logo cases to the old shared components class, so those call sites need to target the new home.

ContentInvoker is a small dispatcher: case 0 renders PlannerScreenKt.ItemRow, case 1 renders a Heading from a String, and every other case renders a Logo from an e1.r_2. The last two currently go through ComponentsKt, passing the composer and s0.b_2.v(this.flags | 1). Composables are being regrouped between ComponentsKt and TimerComponents in both directions. Other dispatchers such as ContentLambda and DelegatingLambda are already being retargeted for showPrivacyNotice and Card, and ComponentsKt picks up static imports of Logo and friends from TimerComponents. So this invoker has to follow.

I only change the owning class. Arguments, the changed-flag computation and the ItemRow branch stay as they are. Keeping a forwarding shim in ComponentsKt would be another option, but the other call sites are moving straight to TimerComponents. The static imports also suggest ComponentsKt will rely on TimerComponents rather than keep its own copies. I still need to check that TimerComponents.Heading and Logo keep the same parameter order and types. A rendering check for case 1 and the default case should confirm that the heading text and logo still appear.